The live-info repository's shared instance is now reached through a differently named holder. Code that still uses the old name no longer builds. The player view controller has to use the new name, so that entering and leaving live rooms keeps working against the one shared repository.

Today `PlayerViewController` gets the repository through `LiveInfoRepository.Holder.INSTANCE` in two places. One is `enterRoom`, which sets the status to Entering and calls `fetchPlaying`. The other is the leave path, which reports "leave_live_room" and calls `fetchNext` with `currentInfo`. The holder is being renamed, so these references will stop resolving. I only swap the accessor to `LiveInfoRepository.SingletonHolder.instance`. The callbacks, status handling and tracker events stay exactly as they are.

I could keep the old `Holder.INSTANCE` as an alias that forwards to the new one. I'd rather not leave two names for one singleton, so every caller moves together. That includes the presenters, `LiveMonitor`, `UtTracker2`, `LivePlayActivity` and `LivePlayer`. The rest of the project probably needs a search for any remaining uses of the old name. The main check is that the build compiles. A test should also confirm that enter and leave still reach the same shared instance that the presenters register their listeners on.